Argument and state checks across the app go through a helper called `x50`, with single-letter methods `i` and `k`. A reader cannot tell from a call site what these do with a bad argument or state. The wanted outcome is that each check reads clearly. Behaviour should stay exactly the same.

In `PdfImportClickHandler`, the scan intent is validated in three places. A missing component is rejected. When `yk9.a(0, 1)` holds, an immutable flag is rejected. Otherwise a missing immutable flag is rejected. Each rejection calls `x50.i` with a message and then returns null. Elsewhere, `x50.i` guards index bounds in `FilterPillKt`. `x50.k` reports state problems in `GoogleApiClientBase` and `ChannelCoroutine`, and in the first of those it is followed by `throw null`. So `i` and `k` probably raise argument and state failures, but their names hide that.

I rename at the call sites to `Checks.throwIllegalArgument` and `Checks.illegalState`, keeping the messages and the control flow. The `return null` after each check stays, so nothing changes if the call returns. A plain rename is less risky than inlining `throw` statements, which would change reachability. Every caller of `x50.i` and `x50.k` in the project has to move, and whether `x50` stays behind needs a look. Tests should confirm that the three intent messages and the bounds messages still surface with the same exception type as before.